In the group CCP reply view, opening a group's member list asks the controller for the wrong data. The page number and the group id reach getGroupMemberList in swapped positions. The request should fetch page 1 of the selected group's members, so the member view that opens afterwards shows the right people.

When there are group items and m_nGroupIndexOfCurPage is within range, the view takes the current RoarGroupItemData. It then calls m_Controller.getGroupMemberList with nPageIndex (set to 1) first and data.getGroupId() second. After that it shows the loading dialog and switches to RoarGroupMemberView. The controller's method probably takes the group id first and the page second, perhaps as part of a signature change being made alongside this. If so, the current call sends 1 as the group id and the real id as the page. Both are probably ints, which would explain why the compiler does not catch it.

The fix is to pass data.getGroupId() first and nPageIndex second. I want to keep the call as it is and not rework how the page index is chosen. Other callers of getGroupMemberList still need a look to confirm they use the same order. A test should check that selecting a group requests that group's id with page 1.